The Rx permission helper's callback implements an interface and methods with unclear names, `a_2`, `a` and `b`. It should implement the permissions library's named callback, `OnPermission`, through `noPermission` and `hasPermission`, so that it builds against that API and reads plainly. Its emit behaviour must stay exactly the same.

`PermissionRequestCallback` passes permission results to an `ObservableEmitter`. On denial, `a(permissions, never)` sets `denied`, emits false and shows a toast. On a grant, `b(permissions, all)` emits true only if `denied` is still false, so a subscriber never sees true after false, and `onComplete` is never called. The trouble is that the type it implements, `com.hjq.permissions.a_2`, and the method names `a` and `b` have unclear names. The library's callback is `OnPermission`, with `noPermission` and `hasPermission`. A neighbouring task calls the imgsel library through its named `ISNav.getInstance().init` and `displayImage`, and I want this callback to call its library the same way.

I could keep the odd names and add an adapter, but that keeps the unclear names around. Renaming to the library's real callback is simpler. It keeps the same parameters, `never` and `all`, and leaves the bodies alone. That includes the `denied` guard and the fact that nothing completes the stream, since callers probably rely on that. I should also update the comment that names the method. Whatever passes this callback to the permission request still needs a look, to check that it expects `OnPermission`. A test should check three things: a denial emits false, a grant emits true, and a grant after a denial emits nothing.